The generated XMLBeans interfaces for the request/response schema no longer line up with the compiled type system. The system name stays the same, but the per-type handle strings have changed. The stale handles in NombreEmisorDocument and its nested NombreEmisor type cannot be resolved, so these interfaces fail to initialize. Every generated interface in the package needs handles that match the current type system again.

At present, NombreEmisorDocument.type and NombreEmisorDocument.NombreEmisor.type each look up their SchemaType. They load the system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD" through the interface's class loader and then call resolveHandle with "nombreemisore4ccdoctype" and "nombreemisore9f2elemtype". The doc comment says a regenerated schema must keep the system name and the handle in step. The system name hasn't changed, but the handles the type system now exposes are "nombreemisor3b8bdoctype" for the document and "nombreemisorf9a5elemtype" for the element. With the old strings, the static initializer cannot resolve the handle and the interface is unusable. I keep the two handles distinct because the element handle is the one that gives the x-accessors and factories the right schema type. Swapping them would quietly break that.

Pointing the interfaces at some other system name is not an option, because the system itself is fine. Only the handle suffixes differ. The same mismatch affects EstadoDocument, FinalidadDocument, NumElementosDocument, FuncionarioDocument and NombreCompletoFuncionarioDocument, and probably other files in the package, so I update them all together. A test should load each interface's type and check that it is non-null. For the nested types it should also check that the element type is distinct from the document type, for example by parsing a small NombreEmisor document and reading the value back.